The OnAccountHeadGroupClick callbacks declare every UserList, AccountHeadList, AccountGroupList and AccountSubGroupList argument as nullable. Each implementer therefore has to handle null for a row that was actually tapped. These arguments should be non-null so that implementers can rely on a real item.

At present onItemClick, onViewHeadClick, onViewClick and onViewSubClick all take nullable entities. The KDoc on onViewSubClick even says either the group or the sub group may arrive null. This nullability probably spreads into every implementer as safe calls or `!!`. A click callback on a bound row should always have its item. I am making the same change across the other listener interfaces, such as OnBranchItemClick, AddBranchOnItemClick, OnUserClick and OnItemClick, so this file should match them.

I am not adding null checks in each implementer. Instead I change the types to non-null and update the comment so it no longer promises null. I leave in place the note that onViewHeadClick's parameter is an AccountHeadList despite its name. Every implementing class has to change its override signatures to match. Every adapter that calls these methods needs a look, because it may currently pass a nullable list element and would then need a non-null value. A test should check that a tap on a group row and on a sub-group row delivers both real entities to onViewSubClick.